Audio-focus handling in the radio service misbehaves. A short interruption such as a notification sound fully stops the stream instead of pausing it. When focus returns, volume comes back at a reduced level, and playback may be restarted even if it is already running. Each new start also leaves the previous media session alive, so sessions pile up. The wanted outcome: brief interruptions pause and resume cleanly at full volume, and only one live media session exists at a time.

Right now `updateMediaSession` builds a new `MediaSessionCompat` on every call and overwrites the field without releasing the old one. So each start leaks a session that stays registered. Releasing the existing `mediaSession` before creating the new one fixes this and keeps the "fresh session each call" design. Reusing a single session would be the other option, but that means reworking how the controller and metadata are wired. The test can grab the first session by reflection, call `resumePlayback`, and assert that its impl reports destroyed.

In `onAudioFocusChange`, `AUDIOFOCUS_LOSS_TRANSIENT` calls `stopPlayback`. That is heavier than a pause, and the test expects focus not to be abandoned on a short loss. Calling `player.setPlayWhenReady(false)` instead simply pauses, which should still publish the PAUSED status and the play action in the notification. On `AUDIOFOCUS_GAIN` the volume is set to 0.8f, which leaves playback quieter than normal, probably left over from ducking. It should be 1f. `resumePlayback` should run only when `!isPlaying()`, so a gain after a duck doesn't restart the stream. Tests should check that volume is 1f after the gain and that playback resumes.